The restaurant details screen can crash or show stale, duplicated review data. This happens after its view is torn down and rebuilt, for example when navigating back, and when a review entry is null while the list is built. Reviews should render reliably across view recreation and never crash on a missing review.

The reviews LiveData is observed with the fragment itself as lifecycle owner, inside view setup. A fragment outlives its view. So each time the view is recreated, from the back stack for instance, another observer gets registered, and the old ones still hold the destroyed views. Results can then reach detached layouts or arrive more than once. The fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and each new view gets exactly one. The comment about registering before refreshSections starts the load still holds, because the registration point does not change.

Separately, while inflating review rows, the tag is set with currentReview.toString(), which throws if an entry in the list is null. String.valueOf(currentReview) gives "null" in that case and the same string otherwise. Whether other fields of currentReview are dereferenced earlier in that loop still needs a look. A test should recreate the fragment's view and check that onReviewsResult fires once per result. It should also feed a list containing a null review and check that no exception is thrown.